The picture-animation info exposes its centre coordinates through cryptic getters named getPwCenter, getPhCenter, getSwCenter and getShCenter. A reader cannot tell which value is the picture's and which is the screen's, or which axis each one covers. The image animator's translation code should read clearly as the picture centre minus the screen centre on each axis, with no change in behaviour.

The animator works out its start offset in two places, the opening animation and the one near the animating flag. Both compute translationX as getPwCenter() minus getSwCenter() and translationY as getPhCenter() minus getShCenter(). TPicAnimInfo builds these values in its constructor. The picture centre is the location x or y plus half the width or height. The screen centre is half the screen width or height. So the maths is correct, but the abbreviations hide it. I am renaming the fields and getters in TPicAnimInfo to picCenterX, picCenterY, screenCenterX and screenCenterY.

That rename forces both call sites in this animator to change. Their arithmetic and the scaleX and scaleY lines stay the same. I am doing a pure rename and not computing the translations inside TPicAnimInfo, because the existing comment already explains the centre difference here and behaviour should stay the same. I still need to check for other callers of the old getters. A test should confirm the same translation values for a known ImgLocation and screen size.